On devices whose locale uses a comma as the decimal separator, numbers that HttpRemoteService formats for requests come out like "5,5" rather than "5.5". The server expects a dot, so values sent from those devices can be misread or rejected. Output should use a dot regardless of the device locale.

In its constructor HttpRemoteService creates decimalFormat as new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. On a German or French device the pattern's dot therefore renders as a comma, and any value formatted with decimalFormat reaches the request with a comma. The pattern itself is fine. The separator is the problem.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, which keeps the "#.##" pattern and fixes the separator to a dot. Wrapping each call in String.format(Locale.US, ...) at the use sites is the alternative, but it spreads locale handling around and loses the "#.##" trimming. Locale.ROOT would also give a dot, but Locale.US makes the intent plain. The "#" pattern has no grouping, so no thousands separator appears, and at most two fraction digits with trailing zeros dropped stay as before. A brief comment should say why the locale is pinned.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 5.5, and assert that the output is "5.5". It should also check that 5.0 still formats as "5".